The AnimatedFloat animateTo path of MultiStepCoroutine (kind 9) still sits in the holding file of kinds that are waiting on their dependencies. Because that file is not compiled, kind 9 falls into the "kind not in the build yet" error instead of running. AnimatedFloat and MotionSpec are now available, so this kind should build and behave like kinds 3 and 7. Then any toggle that animates a float to 1.0 or 0.8 works again.

Right now the compiled MultiStepCoroutine only handles kinds 3 and 7 in both its create switch and its resume switch. Everything else throws IllegalStateException("kind not in the build yet"). Kind 9's create branch and resume branch live only in the parked file. The create branch casts target to AnimatedFloat and argument to MotionSpec. The resume branch, on the first entry, checks the result, picks 1.0f when flag is true and 0.8f otherwise, sets started, and calls AnimatedFloat.animateTo with the continuation, returning suspended if that suspends. On re-entry it only checks the result. What kind 9 needed now compiles, so I move both branches as they are, rather than rewriting the state machine or folding it into another kind. That keeps kind 9 matching the other restored kinds, and moving it unchanged limits the risk.

The branches have to leave the parked file at the same time they enter MultiStepCoroutine, so kind 9 is not defined twice when the pieces are merged. I also update the header comment there so that it lists 9 alongside 3 and 7. The nested resumed check, including its unreachable illegal-state arm, comes along unchanged. I keep the literal 12 passed to animateTo; its meaning is unclear and I won't guess at it. A test should create a kind-9 coroutine with flag true and with flag false and check that animateTo gets 1.0f and 0.8f respectively. It should also check that a suspending animateTo returns suspended, and that resuming afterwards does not call animateTo again.